The take-meal screen does not show where the meal is picked up. The activity already holds a building model for the pickup location, but the building's name and address never reach the screen, so users see blank fields instead of the place to go. Both pieces of text should appear on the take-meal page and stay current: whenever the building model is set or changed, the page should show its building name and its address. If no building is set, those fields should be empty rather than show stale text.

Right now ActivityTakeMealBindingImpl tracks only the root ConstraintLayout as a bound view. It passes 7 to mapBindings. Its executeBindings copies nothing out of mDirtyFlags and simply zeroes it, so a pass does no work. Nothing reads mBuildingModel. Setting the model marks the binding dirty, but nothing ever shows on screen. The layout needs expressions on two TextViews, one for buildingName and one for arkAddress. The binding class then has to track those views as well.

Those two views become mboundView7 and mboundView8, taken from bindings[7] and bindings[8]. The mapBindings count goes from 7 to 9 so those slots exist, and their tags are cleared the same way mboundView0's is. In executeBindings I take the flags under the lock and read mBuildingModel once into a local. I then test dirtyFlags against 0x5L. That mask probably covers the buildingModel bit plus the invalidate-all bit, so both the first pass and later model changes refresh the text. The two strings start as null and are filled only when the model is non-null. I set them through TextViewBindingAdapter.setText rather than calling setText on the views directly. A null model then leaves both fields empty, and the adapter can skip a write when the text is unchanged. I still need to check the flag layout against setBuildingModel and the invalidate-all bit, to be sure 0x5 is the right mask.

A test should set a BuildingModel on the binding, run pending bindings, and assert that the two TextViews show exactly the building name and the ark address. It should then set the model to null and check that both views are cleared. A third check should replace the model with a different building, to confirm the flag mask picks up later changes and not only the first pass.